The contractor alarm tests cover the leave-now and previous-day-job alarms, but nothing checks the start-job alarm or the awaiting-update alarm. Both of these raise a notification that should take the contractor straight to the booking it names. If that link broke, for example by opening the wrong booking or an empty details screen, no test would catch it. I want test coverage showing that firing each of these two alarms and tapping its notification opens the booking details screen with the correct booking number shown. Each alarm should be checked against a booking in the state that alarm exists for.

The test class already has helpers for this: `scheduled(receiver)` gives back the intent a receiver was scheduled with, `idle(n)` advances the main looper, and `logInAndSync()` builds the dashboard intent after logging in against the fake `service`. The existing tests call a receiver's `onReceive` directly and then read the posted notification through Robolectric's shadows. The start-job and awaiting-update receivers have no such test. Each one should post a notification keyed by booking id, and its content intent should open `BookingDetailesActivityNew` for that booking.

The test needs bookings in the right state before the dashboard syncs. That way the dashboard's own scheduling sets the alarms, and I don't have to build alarm intents by hand. I'll set B-1007's visit `scheduled_visit_job_status` to 3 in the fake store, which the comment describes as arrived and waiting to be started. I'll also set B-1004's `status` to "Awaiting Update". I'm inferring that those are the values the dashboard checks before it schedules each alarm. If the scheduling logic keys on something else, `scheduled(...)` will probably come back empty and the test will fail early, which is acceptable.

Both alarms follow the same steps: instantiate the receiver, call `onReceive` with the scheduled intent, get the notification for the booking id from `NotificationManager`, take the saved intent from its `PendingIntent`, launch the details activity with it, and idle. I'll put this in one private helper, `fireAndOpen`, that returns the activity. The assertion on `R.id.tv_bok_num` stays in the test itself.

The assertion is that `tv_bok_num` shows "B-1007" and "B-1004". That checks the notification routes to the right booking, not just that some notification exists. Running both in one test does not check that neither notification collides with the other, since the first notification is read before the second is posted. This is purely test code, and it needs imports for `TextView` and the two receiver classes.